The customer screen dialog wires its pop-ups, pickers and network results through helpers with opaque numbered names such as AgePopWindowDismissCallBack17, CommonCommitCallBack19 or DateResultListener23, plus a mix of updater objects and free functions. You cannot tell from a call site what each one handles. The pieces the dialog depends on, including the date selector's listener API and the title tag model's selection field, are also moving to a new shape. The dialog needs to use clearly named handlers and the current APIs, and behave exactly as before.

Right now CustomerScreenDialog hands each child UI element a helper object built from `this`. The age and receive-date question icons open AgePopWindow with AgePopWindowDismissCallBack17 and AgePopWindowDismissCallBack18. The "set as common filter" prompt takes CommonCommitCallBack19 and CommonDismissCallBack19. The address selector takes AddressResultListener21 and AddressDismissCallBack21. The two receive-date fields assign DateResultListener23/24 and DateDismissCallBack23/24 directly to the DateSelectorDialog properties. Network results follow three different styles. Some are free functions with the dialog first (handleIndustryResponse, handleSignPolicyResponse). Some are updater objects with an update() call (CustomerLabelsListUpdater, CommomScreenListUpdater). One is an action object with execute() (DelSearchconditionAction). The numbers say nothing about which field or button a helper serves, which makes pairing min/max or confirm/cancel error-prone.

I want every call site to read as what it does: agePopWindowCallback, receiveDateAgePopCallback, setCommonConfirmListener and setCommonCancelListener, addressSelectListener and addressDismissListener, dateMinResultListener/dateMinDismissListener and their Max counterparts, industrySelectListener, and handleMoreSelClickListener for the multi-select text views. For the result handlers I'll use one shape throughout: the payload first, the dialog second. So I'll have industryResult(result, dialog, industryDialog), signPolicyResult, customerLabelsResult, commomScreenResult, saveSearchconditionTask and delSearchconditionTask. The updater and action wrappers go away at these call sites.

Two API shifts come with this. DateSelectorDialog is now driven through setOnResultListener and setMDismissCallBack instead of property assignment. CustomStrangeScreenDialog has the same call pattern for its visit-date fields and moves to the setter too. The title tag model's selection flag is now reached as `select` rather than `isSelect`. That appears in two places in this file: the ScreenTitleAdapter click handler and the name-matching loop further down before notifyDataSetChanged. Both need the same rename or the file won't compile.

I'm choosing descriptive names over keeping the numbered classes and only adding comments. Comments drift, and a name is read at every call site. The adapter side is going the same way with aliases like SimpleStarClickListener, SimpleMoreClickListener and PremiumPostRunnable. I'm also choosing one argument order over mixing free functions and wrapper objects. With one order a reader doesn't have to check each helper's signature. I still need to confirm that each new name is declared with exactly the parameters I pass. That matters most for industryResult, where the dialog moves from first to second position. If any of these turn out to be typealiases to classes rather than functions, the lowercase spelling needs a look.

The risky spots are the pairs. The min and max date fields each need their own result and dismiss listeners, because swapping them would write a chosen date into the wrong EditText. Confirm and cancel for SetCommonDialog must stay in that order. Each child dialog's dismiss handler probably restores this dialog's hidden-bar flags, as the inline industry DismissCallBack comment says. Any mixup there would only show up as a visual glitch. The coroutine structure stays the same: IO for the repository call, then Main for the handler. Save and delete still run their task from the IO scope, as before.

A test should check the following. Selecting a title tag marks exactly one entry as selected, both from the adapter click and from the scroll-sync path. Picking a date in the min and max pickers fills receiveDateMin and receiveDateMax respectively. Confirming the common-filter prompt saves, and cancelling does not. The industry, sign-policy, label and common-screen responses still populate the dialog. Deleting a saved condition still removes it.